The static popup fields in PopupManager have names that don't match their types: settingsPopup holds an AccountBindPopup, bindPopup holds a RealNameAuthPopup, and so on. This makes the code and tests hard to read and easy to misuse. Give each field a name that matches the popup it holds.

After mobile or WeChat binding succeeds, HttpService sets the matching bind_status flag on UserLoadInfo. It then calls refreshBindStatus on PopupManager.settingsPopup, but only if that field is non-null. The field actually holds the AccountBindPopup, so the name misleads anyone reading this path. The same problem runs through PopupManager: redpackPopup is a BindMobilePopup, levelPopup is an UpdatePasswordPopup, statusPopup is a ChangeAccountPopup, and several show methods and other statics are misnamed too. I'm renaming every field after its type rather than adding aliases, because two names for one static would let writes and null checks drift apart.

In this file the only change is pointing both refresh sites at accountBindPopup. The null guard stays, so the refresh still only happens while the popup exists. AccountBindPopup.dismiss has to clear the renamed field. Its own calls to the show methods, and the tests, need the new names as well. A test should still pin down two things: verification opens the account-bind popup, and a successful mobile bind records the mobile bind status.